Three ordinary situations can break the accident screens. A geocoder that answers null instead of an empty list when there is no match can crash the "get location" step or the save. A picked album image whose content URI the gallery cannot resolve can crash the add screen. A stored photo file that is truncated or not an image can break the photo pager on the add and detail screens. In each case the app should carry on. The location stays blank, the page on screen stays empty, and the unreadable photo shows the normal placeholder.

On the add screen, the address lookup calls `geocoder.getFromLocation` and then checks `list.isEmpty()` directly. Some devices return null for "no match", and on those the app hits a null pointer during the lookup. The button handler then accepts any non-null string from `getAddress()` as an address. I want to guard the list against null and make the handler use `TextUtils.isEmpty`, so that a blank result is not written into the field or marked as found. The existing "no address" test asserts an empty location. I'll extend it so the geocoder answers null before the save runs, so the save path meets the same null.

For an album pick, `getRealPathFromURI` runs a `CursorLoader` and, outside the null check, calls `cursor.getString`. An unknown authority probably gives a null cursor, which crashes there. The cursor is also never closed. I'll read the path inside the null check, close the cursor, and return null otherwise. `onActivityResult` should then return early on a null path, so the slot on screen is never overwritten with nothing. A cursor that comes back but has no rows still deserves a look later; the case I am pinning is the unresolvable URI.

The pager adapter decodes each path and sets the rotated bitmap unconditionally. When the file exists but does not decode, the bitmap is null, and passing it to `rotate` and `setImageBitmap` is wrong. I'll guard that block with a null check. The layout's placeholder and "add" prompt then stay as they are, and the class comment will say a page needs a file that decodes, not just one that exists. I prefer this to checking the file header first, because the decoder is what really decides whether something is an image.

While I'm here, `mPager` is a static field in both `add_accident` and `detail_accident`, with the lint warning suppressed. It ties a view to the class beyond its activity. Nothing needs it to be shared, so it becomes an instance field. Also, in the camera branch the media scan gets `mPhotoUri.getPath()`. On N and later that URI is a FileProvider content URI rather than a file path, so on those versions I'll pass `mPhoto_Path`.

The tests should cover the three cases. Saving with a null geocoder answer must finish and record an empty location. Picking an unresolvable content URI must leave the current page without a photo. A detail screen whose image path points at a file of plain text must show no photo. For that last test, Robolectric's bitmap factory must be set to reject invalid data, so it decodes to null the way a device does. The album-pick steps are shared, so they move into a small helper.